The state passed through the scenario step rows has names that say the wrong thing. The drag-in-progress state is called "selection", the index of the step whose settings are open is called "countState" in some places and "order" in others, and the search text is called "selectedState". Anyone reading the row code has to trace each value back to where it is created to learn what it does. I want each value to have one name that matches its meaning, used the same way from the detail column down to the step content. Behaviour must not change.

Today ScenarioDetailColumn creates three pieces of state keyed on the scenario name. The first is a filter string. The second is a nullable Int, called order, holding the index of the step whose settings panel is open. The third is a nullable DragState, called selection, for the step being dragged. These go through ScenarioUnitRow into ScenarioUnitRowContent and then into ScenarioStepContent, and they pick up different names on the way. The Int becomes countState. The drag state becomes selectionState, and inside the drag actions it is just selection. The filter becomes selectedState. ScenarioStepContent also takes a status parameter called upstream and compares it against StepStatus.Failed. None of these names says what the value is for. "selection" suggests a picked item, not a drag in progress. "countState" suggests a count. "order" suggests a sort order.

The cause is naming drift. No logic is wrong. So I will rename the values and keep the structure as it is. The Int becomes configIndex everywhere, because ToggleIndexAction and the comparison configIndex.value == index show that it marks which row's settings are open. The drag state becomes dragging, and the local snapshot read in Content becomes dragState. The filter becomes filterState. The status parameter becomes scenarioStatus. I could add wrapper types or merge the states into one holder, but that would change constructor shapes and how the states are remembered. It is more than a readability fix needs.

I need to keep some details intact. Content reads dragging.value once per composition, so the decision to skip animateItem and the drag state handed to the row see the same value. The comments I touch should say "drag state" instead of "selection" so they match the new names. StepDragAction still maps dragging.value through LazyListScroller.scrollAcrossItems with flow.steps().lastIndex as the bound, and it leaves the value null when no drag is in progress. EndStepDragAction still sets it back to null. The remember(name) keys stay the same, so switching scenarios still resets all three states. The comment describing that reset should name the states as filter, open settings and drag.

The renames have to land together in the detail column, in the ScenarioUnitRow signature, and in both content classes. Otherwise the references to the renamed values stop resolving. In ScenarioUnitRowContent, the parameter now called scenarioStatus is typed ChainMode. The value reaching it from ScenarioUnitRow is a stepStatus. This mismatch between name and type is unclear to me. I will check it against the full constructor order of ScenarioStepContent and not guess at it here.

This is a pure rename, so the existing tests for dragging, toggling the settings panel and filtering should pass unchanged. If I add tests, they should cover a few behaviours. EndStepDragAction should clear the drag state. StepDragAction should do nothing when the drag state is null. Toggling an index should open and close that row's settings. A blank filter should show every row.